When a user stops voice recognition, the service can start listening again by itself, and the notification comes back. This happens when a recognition result or error comes in after the stop. Once the user asks to stop, listening should stay off until they explicitly start it again.

Right now onStartCommand calls stopListening for a "STOP" action. That only stops the recognizer when isListening is true, and it removes the notification. The recognition listener callback ends by calling startListening unconditionally. The existing comment notes that this restart takes effect only if isListening was already cleared, for example by onEndOfSpeech, and that it posts the notification again. So take a stop that arrives while speech is ending, or just before a final callback fires. isListening is probably already false there, so the callback restarts listening and brings the notification back, and the user's stop is silently undone.

I'll add a stopRequested field. It is set in stopListening and cleared only when a "START" action arrives. The restart in the callback is guarded by it. I won't lean on isListening for this. It means "recognizer currently active", not "user wants listening", and the callbacks already clear it as part of normal flow. Setting the field before the isListening check matters: even when the recognizer isn't active, the intent to stop must still be recorded.

A test should send START and then STOP, then fire the callback and check that neither startListening nor the notification is triggered. It should also check that a later START restarts listening normally.